The full-screen photo pager still builds its Glide request through a helper options class and short, unclear method names instead of Glide's documented API. That code probably no longer builds against the real library, and nobody can tell what it does when reading it. It should use Glide's public calls while keeping the same behaviour: each photo loads at roughly 80% of the screen height, the sized result is cached, nothing is transformed or animated, the current image stays visible while the new one loads, and the existing load listener still fires.

Right now the pager's bind path measures the display, takes 80% of the height as a square size, and builds options through `RequestOptions2` with calls like `e(DiskCacheStrategy.e)`, `j(size, size)`, `f()` and `p(AnimationOptions.DISABLE_ANIMATION, TRUE)`. It then starts the load through `com.bumptech.glide.a.e(photoView)` and a chain of `k`, `a`, `l`, `F`, `D` and `B`. The names are unclear, and it isn't obvious that any of them exist in the Glide artifact we depend on. The other adapters that load images are moving to `Glide.with(...)` and `RequestOptions` in the same pass, so this file has to follow for the module to build consistently.

I want to keep the meaning and change only the names. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `override(size, size).dontTransform()`, and `GifOptions.DISABLE_ANIMATION` is set so GIFs show as stills. For the request, `load(mediaPath)` applies a copy of those options with `placeholder(photoView.getDrawable())`, takes `thumbnail(...)` from a second request using the same options, adds `listener(new ImageLoadListener(actionDispatcher))`, and ends with `into(photoView)`. Reassigning `options` after each call is harmless whether Glide returns the same instance or a new one. Calling `apply` onto a fresh `RequestOptions` keeps the placeholder from leaking into the shared options that the thumbnail uses.

As for edge cases, `getDrawable()` can be null on a page's first bind, and Glide accepts a null placeholder. The branch that clears the drawable with `setImageDrawable(null)` stays as it is, and the view's background is still cleared after a load starts. A test should check that a bound photo page requests the 80%-of-height override, uses the resource disk cache, doesn't animate GIFs, and still reports through `ImageLoadListener`.